In the message list, the like button and the like and comment counts sometimes stay hidden even when a message's ext says they should be shown. This happens after scrolling, when a recycled row previously hid them. Also, tapping like doesn't reliably play the like animation. Each row should show exactly what its own message asks for, however the row was reused, and the like animation should actually play.

This helper binds star (like) and comment views on recycled view holders. When "needShowStar" is false it sets vgStar to INVISIBLE, but it has no branch for true, so a holder that hid the star for one message keeps it hidden for the next. The comment and like count renderers have the same flaw. They branch on "needShowStarCommNum", and the true path writes text into textViewCommNum and textViewStarNum but never makes them visible. Some other path probably hides them, so once hidden they stay hidden on reuse. The fix is to set visibility explicitly on both sides: add an else that makes vgStar VISIBLE, and set each count TextView to VISIBLE at the start of its true branch. I'd rather do this than reset every view at the top of bind, because it keeps each visibility decision next to the flag that drives it. The false branches of the count methods still need a look to confirm they hide the views.

The animation method stops the AnimationDrawable if it is running, then calls run() when it is not running. run() is the drawable's internal callback that advances to the next frame, and the documentation says not to call it directly but to use start(), so the call should be start(). A test should bind a holder with the flags false, rebind it with them true, and check that the star group and both counts come back VISIBLE. It should also check that the drawable is running after the animation is triggered.